When a push notification arrives, tapping it can open the app with the extras from an earlier notification rather than the current one, so the user sees a stale message. Tapping each notification should deliver that notification's own payload.

In HSPPushHandler, the notificationIntent gets its extras from the bundle for the incoming push. It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification builds an intent that probably matches the previous one apart from its extras. The system treats the two as the same PendingIntent, so it hands back the existing one, and the old extras win. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new bundle. FLAG_IMMUTABLE stays, so the intent still can't be changed by whoever fires it.

I could instead give each push a distinct request code, which would keep a separate PendingIntent per notification. Since request code 0 is reused, the notifications likely share one slot anyway, so updating in place matches that. A test should post two pushes with different messages in a row, tap the notification, and check that the launched activity receives the second bundle.